In ImprgObj and its nested ImPrsObj, the Parcelable overrides use a bare `i` as the parameter name in writeToParcel and newArray. That hides what each argument means and sits apart from the framework's documented signatures. The parameters should carry names that say what they are, with no change in behaviour.

Both classes implement Parcelable. Each has a writeToParcel(Parcel, int) override and a CREATOR whose newArray(int) allocates an array of that length. Every one of these int parameters is named `i`. In writeToParcel it is the flags argument, which the bodies seem never to read; they only write their string and list fields in order. In newArray it is the array length. The name `i` says neither, and it reads like a loop index. The fix is to rename the parameter to `flags` in both writeToParcel methods and to `size` in both newArray methods, which matches the Parcelable and Parcelable.Creator documentation.

This is a rename only. Method signatures, override targets and write order stay the same, and the comments about matching createFromParcel still hold. Parameter names are not part of the binary interface, so callers need no changes. Existing parcel round-trip tests, if there are any, should pass unchanged. A plain round-trip test of each class is enough to confirm nothing shifted.